The Rx request methods on BaseRxActivity (addRxRequest, both zipRxRequest overloads, orderRxRequest) take their sources as io.reactivex.z<T>. That is an unclear type name, not the RxJava Observable that callers actually hold. The sibling bases, the callback class and the request-manager contract are being moved to the real RxJava type together. This activity has to match them, or it stops overriding the interface and the build breaks. Request tracking and pruning should behave exactly as they do today. The only wanted difference is that the signatures use the standard Observable type.

Right now the file imports io.reactivex.z and uses z<T> for every Rx source parameter in its four overrides. Each method wraps its sources in a FundRxObserver together with the callback. It then locks rxRequests, drops answered entries while walking the list from the back, adds the new observer and subscribes. None of that logic is wrong. The problem is the type. The matching methods in BaseActivity, FundBaseFragment and FundTradeResultChartView, and FundRxCallBack.onResponseOrder, are all moving to io.reactivex.Observable. These methods carry @Override, so once FundRxRequestManager declares Observable<T> they no longer override anything and compilation fails.

The fix is to swap the import and change each parameter type to Observable<T>, and nothing else. I could instead keep z around as an alias or subclass bridging to Observable. That would leave two names for one concept and would still fail to match the interface's new signatures, so I'll use the real type directly. I'll also keep the parameter names (z, z1, z2, z3) as they are so the method bodies stay untouched. One of them shadows nothing that matters once the type is renamed, and renaming them would only add noise.

Elsewhere, FundRxObserver's constructors also need to accept Observable<T> for one, two and three sources, and that still needs a look. The interface declaration needs the same check, and so does any other implementer or caller still passing z. The pruning loops and the synchronized blocks stay as they are. A test should confirm that each entry point accepts an Observable and subscribes it. It should also confirm that a second add prunes finished observers, so the list keeps only pending requests, and that the zip overloads deliver combined results to the callback.